When connecting to the MySQL or IFS database in IntegrationIFS fails, the error is only logged and the caller gets a null connection. The failure should surface to callers as an SQLException, so they stop running with a null connection and can handle it properly.

In IntegrationIFS, both connection methods (MySQL and IFS) wrap acquisition in a try/catch. The catch only does log.error(e.getMessage(), e). So on a failed lookup or a getConnection error the method falls through and returns a null con, and on an exception thrown because the connection came back closed it returns that closed con. Every caller then has to null-check, and ones that don't probably fail later with a NullPointerException far from the cause. IntegrationIFS9 gets the same treatment, so these methods should behave the same way.

I'll keep the logging and rethrow as new SQLException(e.getMessage(), e), keeping the original cause. An SQLException subclass or a custom exception is probably not worth it. Wrapping everything, not only non-SQL exceptions, keeps the catch simple. The methods probably already declare SQLException, but I need to check that. I also need to review callers that check for null, since that null branch becomes dead.

A test should make the lookup fail, or return a closed connection. It should assert that an SQLException comes out with the original exception as its cause, and that the connection counter is not incremented.